The search callbacks in the course activities take a parameter named arg0. That name says nothing about what it holds, so the filtering and visibility logic is harder to read than it should be. The parameter should get a name that says what it is, with no change in behaviour.

In MyVisitorCourseActivity, onQueryTextChange receives the current query as arg0. It clears mSearchList and calls doSearch with it. Then it hides mListView when the list is empty or when the query equals the empty string; otherwise it shows the list. The comments already explain the clearing and the empty-string check. The opaque name is the only thing that makes the method read poorly. I'll rename the parameter to newText, which matches how SearchView.OnQueryTextListener describes it, and update its two uses.

This is a pure rename, so it has no new edge cases. The empty-query branch and the clear-before-search order stay exactly as they are. MycourseActivity has the same callback with the same arg0 name, and its onCreate Bundle is also arg0, so I'll rename those too (newText and savedInstanceState). A test needs only to confirm that search behaviour is unchanged: an empty query hides the list, and a matching query shows it.